Pressing Back on the Accounting screen, opened from the navigation drawer, does not return to the screen that was open before it, and may close the app. Back from Accounting should show the previous screen, with the activity still running, in both the dumpee and dumpster apps.

Today the drawer walk in DumpeeMainActivityTest presses Back on each top-level screen and expects to stay on it, but it deliberately skips AccountingFragment. Back from there is not what users expect. In DumpsterMainActivity, gotoAccountingFragment calls replaceFragment with false, false. I read the second false as meaning the fragment is not put on the back stack, so there is nothing to pop. The dumpee activity probably opens Accounting the same way, which still needs a look. The fix is to let Accounting go on the back stack by dropping that argument and passing only animated = false. I leave the top-level screens alone, because Back staying on them is still wanted.

The test should drop the special case. After Back from Accounting, it should assert that ProfileFragment is active, since Profile comes just before Accounting in the loop. For every screen it should also assert that the activity is not finishing. The dumpster side gets a matching test: after Accounting, Back shows MyDumpsterListFragment.